When an old stored login package is migrated, the message field inside its "result" object is meant to be blanked before the package is saved. At present the saved package still carries the old message. The migration should save the cleaned package. Inside the instance, saving the key to the v2ray preferences should also use the current instance directly.

restoreOld reads the "login-pack" string from mUserPref. It parses that string into a JsonObject and sets "msg" to an empty string on the "result" object. It then throws that tree away and calls Json.parseJsonObject on the original packJson. The edit never reaches what gets saved, so the old message survives. The fix is to keep the parsed tree in a local, change it, and deserialize from tree.toString(). Another route would be to parse into LoginPackage first and clear the field on the object. That depends on field names I would need to check, so staying at the JSON level matches the intent already in the code. If "result" is missing, getAsJsonObject returns null and the call fails, just as it does now. The cast can also fail on non-object JSON. I leave both as they are.

In the save path, getInstance().getKey() sits inside an instance method, so plain getKey() reads more clearly. I expect it to behave the same, provided getInstance returns this same singleton, which I should confirm. A test should store a login-pack with a non-empty result.msg, call restoreOld, and check that the saved LoginPackage has an empty msg and that the "login-pack" entry is removed.